In the Functions Help window, selecting a conversion function whose arguments the help text writes differently from the list, such as REPL_CHRS_AFTER(S) against REPL_CHRS_AFTER(S1,S2), shows no description. Selecting any listed function should show its help entry.

The lookup walks helpTextEntries and takes the first entry that starts with aFunctionName, which is the full list label including its argument list. For REPL_CHRS_AFTER(S) the help entry begins REPL_CHRS_AFTER(S1,S2). The prefix "REPL_CHRS_AFTER(S)" does not match "REPL_CHRS_AFTER(S1..." as plain text, because its ")" meets the "1", so the miss comes from this very pair. Either way, matching on the whole label is fragile. I cut the name down to its text up to and including the first "(", and I leave a name with no bracket unchanged. I keep the bracket because it stops "ABC(" from matching "ABCD(". The existing comment about ABC matching ABCD then only applies to names that have no bracket.

Rewriting the help text to copy the list's argument notation would also work, but the two would drift apart again, so I match on the name instead. A GUI test should open Functions Help, select REPL_CHRS_AFTER(S) in the conversion list and check that the text area contains "Replaces all characters after".